The player adapters and screens still set up their RecyclerViews and click handlers through the old `RecyclerUtils` helpers and scattered top-level click extensions. Image loading is also still imported from the helper package. Move the watch-history list and its sibling screens onto the shared helper and base extensions so the codebase uses one consistent API. Existing behaviour must stay the same: horizontal tag lists, row and collect-button clicks.

In the watch-history adapter's view holder, `binding.tagList` is configured with `RecyclerUtils.configure(this)` before `tagAdapter` is attached. Clicks on `binding.root` and `binding.collectButton` go through `ViewExt.setOnClick(arrayOf(...))`, which passes an array object. `loadWithRoundedDefault` comes from the helper ext package. The same migration is under way in the other adapters and activities: `RecyclerUtils.*` calls become the `linear`/`divider` extensions, click helpers become `ViewExt.setOnClick`, and `loadWithRoundedDefault` now comes from the base ext package. This file has to follow or it will reference the old imports. I replace the configure call with `linear(RecyclerView.HORIZONTAL)`, importing `RecyclerView` and `com.qz.rf.sketch.helper.ext.linear`. The sibling adapters use an explicit horizontal orientation for their tag lists, and that matches a tag strip.

For the click handlers, the search adapter now calls `ViewExt.setOnClick(binding.rootLayout)` with a plain view, so the parameter is probably a vararg of views. Passing `arrayOf(...)` bare would not bind, so I spread it with `*`. That keeps the existing call shape and changes little. The lambda bodies stay untouched: selection-mode toggling and the collect request. A test should check that the tag list lays out horizontally, that a row tap in selection mode toggles the check, and that tapping collect still asks for the opposite of the button's selected state.